When copying the bundled logo video out of raw resources into a cache file fails partway, the input and output streams stay open and a truncated video file is left behind under the versioned name. Later launches see that file as present and try to play a broken video. The copy should always release its streams, and a failed copy should leave no file behind.

Right now the logo-file creation method opens an InputStream from openRawResource and a FileOutputStream on logofile inside the try. It closes them only at the end of the happy path. If reading or writing throws an IOException, both streams leak. The catch rethrows as a RuntimeException so onCreate can close the dialog with result 0. The worse problem is that the partially written file stays on disk. Because the method only copies when logofile does not exist, every later run skips the copy and returns the path of a corrupt video.

I'll hoist is and os above the try so they are visible in the catch and in a finally. A small null-tolerant closeQuietly helper will take a Closeable. In the catch I'll close both streams before calling logofile.delete(), since deleting a file that is still held open may not work on every platform. Then I rethrow as before. The finally closes them again to cover the success path and any unchecked throw. Closing twice is harmless because the helper swallows IOException and the streams tolerate a repeat close. I'm not switching to try-with-resources because the delete needs to happen after the close but before the rethrow, and explicit handling keeps that order clear.

A test should fail the copy midway and check two things: the file does not exist afterward, and a RuntimeException still reaches the caller. A second check should confirm that a normal copy still produces the file.